In the "who liked" list, rows come out partly cut off. Each person's name and picture should appear exactly as the row draws it, but part of the row is clipped away, apparently by the clip set while drawing the dividers between rows. The list needs to show every row complete. The existing who-liked test checks following and unfollowing but never checks that rows render fully, so a check for that should be added there.

DividerDecoration.onDraw narrows the canvas clip before it draws the dividers. Its comment says that with clipToPadding the divider skips the left and right padding. It never saves or restores the canvas, so that clip is still in effect when RecyclerView draws the rows, which happens after onDraw. The rows therefore get clipped by whatever bounds the divider code left behind. I could remove the clipping from the decoration, but it is probably there to keep dividers inside the padding. The smaller fix is to call canvas.save() at the top of onDraw and canvas.restoreToCount(saved) at the end. That keeps the clip scoped to the dividers. restoreToCount is better than a single restore() because it also undoes any extra saves made inside the loop.

For the test, I can't see clipping in Robolectric's default legacy graphics, so I'll put @GraphicsMode(NATIVE) on UserSocialTest. In the who-liked test, once the Corvid row has been found, I'll render the row by itself into a bitmap. Then I'll render the whole list and crop it at the row's left, top, width and height. The two bitmaps should be identical, which pins down that the list draws the row as the row draws itself. Since the dividers are drawn in onDraw, underneath the rows, they probably won't show up inside the crop. The native mode applies to the whole class, so the other tests there will also run with native graphics and may need a quick check.